On a sent presence entry, the pick-up person cannot be changed to someone else in the family. Tapping the pick-upper field should open a list of the selected family's members (for example mother, father, grandmother). Choosing one should be sent along with the pick-up time change, so parents can correct who collects the child, not only when.

When a pick-up detail is selected, PickupDetailViewModel starts detailJob and pickupperJob, but it never loads the family's users. So the person chooser on the sent-entry screen has nothing from the relationship side to show. The viewmodel already has a userRelationshipFlowUseCase, and I can call it with FamilyForceRefreshParams(uid). A forced refresh makes sense because family membership may have changed since the cache was filled. I'll collect the result through PickupDetailResultHandler, the same way the other flows report into this viewmodel, rather than adding a separate state path. I'll keep it in a relationshipJob that is cancelled before each relaunch, like the other two jobs, so that switching selection doesn't leave stale collectors running.

Other pieces need to change too. The fragment needs a collector for the family's persons. The selection collector should key on familyId rather than kidId, still skipping -1. The test should open the pick-upper dialog and check the three family names in order. It should then pick the third person, change the time, and assert that the stored entry has the new pickup_time plus pickuper_type PICKUPER with the chosen pickuper_id.